On the followed-goods list in edit mode, checking or unchecking one item doesn't stick. As soon as the row is rebound, for example when the user scrolls it off and back on screen, its checkbox and its selected state snap back to whatever select-all last set. Users need to be able to pick individual items to act on. Select-all should still select or clear everything.

Right now, whenever a row binds in edit mode (isBianJi), the adapter forces the box and the item's check flag to match the adapter-wide isQuanXuan field, true or false. That overwrites any choice the user made on a single item every time the view is rebound. Select-all works only because it sets that field and calls notifyDataSetChanged. A single tap has no lasting effect, because the next bind stamps the global value back onto the bean.

I'll make the bean's own flag the only source of truth. In edit mode the bind just shows the box and sets it from item.getIsCheck(). setQuanXuan loops over getData(), sets every item's flag, then notifies. With that, the isQuanXuan field has no job, so I drop it. I'm not keeping the field and adding per-item overrides, because two pieces of state would drift apart.

I still need to check where the checkbox toggle writes back to the bean. If the click listener doesn't call setIsCheck, individual selections will still be lost. Something else to verify: with recycled views, setting the checked state could fire an old listener. A test should toggle one item, force a rebind, and confirm it stays checked, then confirm select-all followed by a single uncheck leaves only that item cleared.